The query that loads chat media resources by a list of resource ids still assumes the old in-house database wrapper. The app is moving its data layer to the androidx SQLite/Room connection API, so this query now receives a Room connection instead. Left as it is, the query fails as soon as it runs. It needs to work on the new connection and statement types while behaving exactly as before: the same ids bound in the same order, the same eleven columns read, and the same list of resources returned. Media lookups for chats depend on it.

Today `ChatMediaResourcesQuery.invoke` casts its argument to `SqlDatabase` and prepares a `SqlStatement` from `this.sql`. It binds the entries of `resourceIds` 1-based, one placeholder per id, and binds nothing for an empty list. It then resolves eleven column indexes through `SqlStatementUtils.getColumnIndexOrThrow`, from `resources_id` through `update_time`, and loops on `statement.step()` to build an `ArrayList` of `ChatMediaResources`. The caller now passes a Room `SQLiteConnection`, so the first cast throws before any SQL runs. The same problem affects every sibling lambda in the DAO layer. That is why they all move together: the deleter, the URL update, the string-list runner and the single-long and single-row queries.

I am keeping the body as it is and only swapping the types. The argument becomes `SQLiteConnection`, the statement becomes `SQLiteStatement`, and the column lookups go through Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. I could wrap the new connection in an adapter that still looks like `SqlDatabase`, but then the old types would live on only to forward calls. The binding, stepping and getter calls already line up with the androidx statement API, so the direct swap is smaller. The read loop already uses `step()`, so it needs no change. Other lambdas still call `hasNext()`, and those have to move to `step()`.

The important edge cases stay the same. An empty id list must still bind nothing and produce an empty result. Each column lookup must still throw when the SELECT omits a column. I expect Room's util to keep that throwing contract, but I want to confirm it, because a silent -1 would turn a schema mismatch into bad reads. The statement should still be closed on every path, as it is now.

Elsewhere, the binder type in the single-value queries becomes `RoomRawQuery`, invoked through its binding function. The changed-row count comes from `SQLiteConnectionUtil.getTotalChangedRows`. While touching `UpdateChatMediaUrl` I also want to fix its constructor, which assigns url, bucket and end point in an order that does not match how `updateResource` passes them. A test should run this query against an in-memory Room database. It should pin that several ids return all matching rows with every field mapped to the right column, that an empty list returns an empty list, and that a SELECT missing one of the eleven columns throws instead of returning data.